UserStore is read and written through several differently named methods. Callers use getObject for reads, and saveObject or putObject for writes. The names overlap and make call sites inconsistent across activities and fragments. The store's access should read uniformly as a get/put pair everywhere it is used, so the code is easier to follow and harder to misuse.

In this activity, the user's stored "userBean" is read in three places: while building the credit filter, in initOrderList, and in loadOrders. The cached credit list, keyed by the user's app token, is read once more. All of these go through UserStore.getObject. Other screens also write with both saveObject and putObject, so the store's surface is probably being collapsed to plain get and put. The calls here have to follow, or this file stops compiling.

The change is purely a rename at each call site. I keep the casts, the null checks on user, and the lazy creation of userStore exactly as they are, and the app-token key stays the same. Behaviour should be identical, provided get returns what getObject did, including null for a missing key. I still need to check that in UserStore itself, along with every other caller across the project. A test should confirm that a stored UserBean and credit list come back through get unchanged, and that a missing key still yields null.